The timestamp grid shows wrong labels once it scrolls or is refreshed. Recycled cells keep the title and date of whatever item they first displayed, so users see duplicated or stale timestamps. Every cell should always show the title and date for its own position.

In getView of TimestampGridViewAdapter, the title and subtitle TextViews are looked up and filled only inside the branch where the convertView is null and a fresh item_custom_timestamp_date layout gets inflated. When the grid hands back a recycled view, that branch is skipped and the view is returned unchanged. Its texts therefore still belong to the earlier position rather than reading from timeStampTitle[position] and timeStampDate[position].

The fix is to keep only the inflation inside the null check and do the findViewById calls and text assignment on every call, using v!! since v is non-null by then. A ViewHolder cached in the view's tag would avoid repeated lookups, but that is a larger restructuring, and the grid probably holds few cells, so I am leaving that out. A test should bind position 0, then pass that same view back for position 1 and check that both TextViews show position 1's title and date.